PrayActivity declares redundant local copies of the inherited app field in its city-change handler and in its prayer-times request code, and it imports App only for those copies. This adds clutter and shadowing that makes the code harder to read. The methods should use the inherited field directly, with no change in behaviour.

Right now onMessageEvent and the code that builds the getPrayTimes request each declare a local named app that is just assigned this.app. Everything after that reads app.city, app.api and passes app to PreferenceStore. The local shadows the field and adds nothing. The App import exists only to type these locals. If I drop the locals, every later reference resolves to the inherited field, which holds the same object, so the city assignment, the PreferenceStore save and the request built on app.city.plate all behave as before. That means the import can go too.

I am not going to rename or re-type the field in BaseListActivity. Its declaration still needs a look to confirm it is visible to subclasses and to see what type it has, since the members used here have to be reachable through it. Probably it is already typed as App. Since nothing changes at runtime, a new test is not needed. It is enough that the code compiles and that the existing behaviour stays the same: after a city change, the city is saved and prayer times are loaded for the new plate.